The refund-pending fragment wires its presenter and view through the dependency-injection library using cryptic single-letter classes and methods, such as `n.a`, `n.b`, `g_2.c`, `y` and `i_2`. Nobody can tell what the injection code does without tracing those names. The same problem exists in the other MVP fragments. The wiring should read in the library's own vocabulary: resolve an instance with a factory argument, declare a module, and bind the view to this fragment. Behaviour must stay exactly the same.

Today the presenter is resolved lazily. The fragment takes the fragment's injector through `g_2.c(this).value` and casts it to `m`. It curries the `FactoryParameters` through `n.b` with a `y<FactoryParameters>` token, then fetches a `RefundPendingPresenter` through `n.a` with a null tag. `provideOverridingModule` builds a module with `d.g.c.a.k.g_2`. Inside that module, `a(...).a(i_2(...))` binds `RefundPendingView` to this fragment instance. None of these names says which is the "with factory argument" step and which is the "instance" step, so the code is unreadable.

I am switching to the real Kodein API names. The presenter becomes `this.kodein().value` cast to `KodeinAwareBase`, then `With(TypeReference<FactoryParameters>, factoryParameters)`, then `Instance(TypeReference<RefundPendingPresenter>, null)`. The module becomes `Kodein.Module { Bind(...).with(InstanceBinding(...)) }`. Some of these are the raw token-based overloads rather than the public reified helpers. I am calling them directly, keeping the explicit `TypeReference` objects and null tags, so that the argument order and tags stay one-to-one with today's code. Switching to the reified sugar would have been cleaner, but it is harder to verify as equivalent. Those members are probably not public, so I need a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`.

The sibling fragments (refund details, obradex detail, mail-only, activation) need the same treatment, including `getValue` on delegates and `Kodein.Module(false)` where an argument is passed. The existing note about lazy resolution still holds: the arguments must be set before first access. A test should check two things. First, the presenter resolves with the exact `refundCountId` and `attachmentGroupId` from the arguments. Second, the overriding module injects this fragment as `RefundPendingView`.